The genre check in the splash screen's startup code is hard to follow. The variables have unclear names, a Boolean is cast to Boolean for no reason, and the window is copied into a local just to set the navigation bar colour. I want this tidied so the intent is obvious from the names, with exactly the same launch behaviour. Similar naming cleanups are happening across other screens.

Right now the saved favourite genres are read from Paper into `isoption`. Then `ispaper` is computed as "no list saved, or the list is empty and `first_time_` (default true) is still set". That value is cast to Boolean as `firsttime_` and tested together with another null check. The cast does nothing, and none of the three names says what it holds. In the nav-bar block, the code copies `this.window` into a local and stores the colour in a temporary before assigning it, which Kotlin's `window` property already allows directly.

I'll rename the list to `savedGenres` and the flag to `showGenrePicker`, drop the cast and the `firsttime_` step, and assign `ColorUtil.getPrimaryColorDark(this)` straight to `window.navigationBarColor`. I'm keeping the outer `savedGenres == null ||` check and the `&&`/`||` grouping unchanged, so the result is the same in every case. The cases to keep in mind are: null list, empty list on first launch, empty list after `first_time_` has been written false, and a non-empty list. Any test should check that the same screen opens in each of those cases before and after the change.